The enrollment workflow's factory parameters have been renamed and simplified. The speaker-embedding flag no longer exists, because enrollment always returns embeddings. CommonSpeakerEmbeddingCreator still builds its workflow with the old argument names and the removed flag, so it no longer compiles. It needs to match the new factory signature while keeping the same behaviour.

CommonSpeakerEmbeddingCreator builds its EnrollmentWorkflow handle eagerly when it is constructed. It calls EnrollmentWorkflow.create with named arguments: callerClassName, audioConfiguration, voiceSegmentationConfiguration, artifactPersistenceConfiguration, and returnSpeakerEmbedding = true. The factory now takes metricClassName, audioConfig, voiceSegmentationConfig and artifactConfig. The returnSpeakerEmbedding flag is gone because enrollment always produces embeddings. With the old names this call site fails to compile. The other enrollment callers are being renamed in the same way, for example journalConfig and audioCaptureType in the EnrollmentWorkflowCreator calls.

The fix is a rename at the call site. I pass the same constructor values under the new parameter names, drop the flag, and update the KDoc so it no longer says the workflow is "asked" to return embeddings. I considered keeping a flag or adding a wrapper, but a flag that can only ever be true adds nothing. metricClassName still receives callerClassName, so metric attribution should be unchanged. A test should confirm that creating the embedding creator still yields a workflow that emits speaker embeddings.